When changing the phone number, a failed network request leaves the progress bar spinning indefinitely and gives the user no feedback. On failure, the spinner should disappear and the user should see a short message saying the network failed and to try again later.

In ChangePhoneNumActivity, the progressbar is set to View.VISIBLE right before changephone.enqueue is called. According to the comment above that call, the bar is hidden only when a response with a non-null code arrives. The onFailure callback currently just logs "fail" with Log.e. So a timeout or connectivity error leaves the spinner on screen forever, and the user cannot tell whether anything is still happening.

The fix belongs in onFailure itself. There I set progressbar to View.GONE and show a short Toast on ChangePhoneNumActivity.this with a network-error message, keeping the existing log line. Retrofit probably delivers callbacks on the main thread, so touching the view there should be fine. I also update the comment so it describes both the response path and the failure path.

The onResponse path, including the case of a null code, is not part of this change. A test should simulate a failed call and assert that the progress bar becomes GONE and the toast appears.